Functions in the interpreter are symbols, not values. An operand therefore cannot hold a function the way it holds a number or a matrix, and a function cannot be assigned or passed as an argument like other data. Functions should become ordinary values that operands can carry.

Right now AbstractFunction extends Symbol and keeps a scope, its formal operands in formals, and an arity. getArgs returns the formals. checkedIndex calls the inherited getLongArgMin on them and throws array001 when the index is above max. I want functions to be values, so the base class moves under Value. The new base keeps the name and the argument getters (getScalarArg, getLongArg, getLongArgMin, typeError) plus argument binding. That way checkedIndex behaves as before: array001 for below min and for above max. I am renaming the formals field to args2. getArgs and checkedIndex still read that same array.

Callers that use Symbol statics or types have to move to the new base: FibonacciFunction's toNumber, and DevFunction's getFunctionArg result and its isUnary check. Other subclasses still need a look. Tests should pin down that checkedIndex rejects out-of-range and non-integer arguments, that dev of a non-unary function reports symbo013, and that fibonacci results stay the same.